Opening the download list (or any list backed by the file manager helper) and then closing it leaves its event subscriptions alive. They stay on the app-wide event bus and keep the destroyed activity reachable. Each visit adds another pair, so login or user-info events pile up callbacks into screens that are already gone. Closing the list should end every subscription it made on the bus. A regression test should prove that once the activity is destroyed, the bus has no observers left.

In FileManagerHelper, subscribeEvents subscribes to UpdataUserInfoEvent and LoginEvent on RxBus. It adds each Disposable to a fresh SubscriptionBag that nothing keeps and nothing disposes. So the subscriptions outlive the activity, and because the callbacks are method references on the helper, the helper and its activity stay reachable from the bus subject. The javadoc on init already says each call adds a new pair of subscriptions, which makes the buildup explicit.

The activity passed to init is a BaseActivity, and it already has an mCompositeDisposable. That bag is probably cleared when the activity is destroyed; I still need to confirm where. Adding both disposables to activity.mCompositeDisposable ties their lifetime to the screen without the helper needing its own teardown hook. The other option, having the helper keep and dispose its own bag, would need every caller to remember to call it. I'll also extend the init javadoc to say the subscriptions are held by the activity until it is destroyed.

For the test in FileListActivityTest, I'll build FileListActivity with the source-4 arguments, set it up, then pause, stop and destroy it. Then I'll reflect into RxBus's private "bus" field and assert that the Subject has no observers. This assumes nothing else in the test process keeps a subscription on the bus. If something does, the test would report a false failure, so I should check that the bus is clean at the start.